In the click listener that handles several dialog actions, some local names make the code harder to read than it needs to be. In the movie-details branch, the poster's drawable sits in a one-letter variable, `d`. In the default branch, the cast owner is called `manager` even though it is a `StatusGridAdapter`, the thing that holds the items and sends change notifications. Please give these locals names that say what they hold, so the delete-status flow and the add-movie sheet are easier to follow. Behaviour must stay exactly the same.

The listener switches on `mode`. In case 0 it casts `owner` to `MovieDetailsActivity`, takes the drawable from `posterImage`, and shows it in the `upload_movie_poster` ImageView inside a bottom sheet that is inflated from `add_movie_sheet`. In the default case it casts `owner` to `StatusGridAdapter` and dismisses the dialog. If the file at `target` exists, it builds a MediaStore content URI from the item's `mediaId`: the video collection when the path ends in ".mp4", the images collection otherwise. Then it deletes the file, deletes the URI through the content resolver, removes the item, sends notifications, shows a "Deleted" toast, and calls `showEmptyState()` when the list is empty. The logic is fine. The trouble is only in the names: `d` says nothing, and `manager` suggests a different role from the adapter the object really is.

I'll rename `d` to `posterDrawable` and `manager` to `adapter`. Both are locals inside their own switch blocks, so the rename cannot reach anything outside this method. I need to catch every use of `manager` in the default block: `context`, the two `items.get(index)` calls, `items.remove`, the `mediaListAdapter` alias, the `items.size()` passed to `notifyItemRangeChanged`, `isEmpty`, and `showEmptyState`. I also checked that neither new name shadows or clashes with anything in scope. `adapter` is not otherwise declared in that block, and `posterDrawable` is new in case 0.

There is a redundant alias, `StatusGridAdapter mediaListAdapter = manager;`. Calling `adapter` directly looks like the obvious cleanup. I'm keeping the alias and only pointing it at `adapter`, so this stays a pure rename with nothing else to review. Dropping the alias can be a separate tidy-up. For the same reason I'm leaving the redundant `(StatusItem)` casts and the `(ImageView)` cast alone, even though they could be simplified.

Nothing outside this file should need to change, because only method-local names move. Behaviour is meant to be identical, so a test only has to pin down the current results. Deleting an image or video status should remove the matching MediaStore row and list entry, notify the removal and a range change starting at `index` with the new size as the item count, and show the empty state after the last item goes. Opening the add-movie sheet should still show the activity's current poster drawable.